The request code in this class is very hard to read or maintain. It refers to RxJava, OkHttp and Retrofit types through short, unclear names such as h_2, b0, w.a and s_2. Almost every call on them is a single-letter overloaded method like a, b, c, f or i. Nobody can tell which scheduler, request field or builder option is being used without checking each one. I want this class, and the related request-building and client classes, written against the libraries' real public types and method names, with request, caching and subscription behaviour unchanged.

Today ApiRequest holds a disposable of type b, a retrofit of type s_2 and an observable of type h_2. It builds its Retrofit instance by calling builder.a five times with different arguments and then a() to finish. Its intercept method takes a w.a chain and reads oldRequest.f() and newRequest.i(). The logic is coherent, but every meaning depends on which overload or field a letter happens to stand for. That is the whole problem: a reader cannot check the caching, signing or subscription paths without first working out each of these letters.

I am going to resolve each use by the argument it receives and the role it plays, not by renaming mechanically. In init, builder.a(requestAddress) takes a String, so it is baseUrl. builder.a(resultCallback) takes the converter factory, so it is addConverterFactory. builder.a(r.v.a.h_2.a()) is the RxJava2 call adapter. The OkHttp client goes to client, the retrofit executor goes to callbackExecutor, and the final a() is build. retrofit.a(clazz) in each load overload is create. In execute, the sequential flag chooses between h_2.a(args) and h_2.b(args); that only makes sense as concatArray for ordered runs and mergeArray otherwise. In subscribe, a.a() is the Android main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The three overloaded a callbacks become onSubscribe, onNext and onError according to their parameter types: Disposable, Object and Throwable. The c(a.a()) call in the cancel path becomes unsubscribeOn with the same scheduler.

On the request side, chain.C() yields the incoming Request, so it is chain.request(). The value passed to SignedRequest and RequestBuilder as the fallback when url is blank is the request's method(), because both constructors take a method string first and later compare it with "GET" or "POST". Everywhere i() is used on a request, it is the HttpUrl: the debug log prints it, and saveCache splits its string on i().g(), which is the host. The type-0 branch has to call SignedRequest's buildRequest, since that is the signing entry point it exposes.

I am doing this across all affected classes at once rather than wrapping the unclear types behind adapters. The signatures run through the whole path: HttpClientFactory's interceptor passes its chain into ApiRequest.intercept and proceeds with the returned Request, and RequestBuilder and SignedRequest take and return Request. HttpClientFactory also needs its builder calls spelled out: connect, read and write timeouts at 20 seconds, retryOnConnectionFailure, the SSL socket factory with its trust manager, the hostname verifier, and a Dispatcher built on the delayed executor. Any other callers of execute that pass h_2 varargs probably need to be updated to Observable as well.

Some behaviour has to stay exactly the same. intercept still clears url after the RequestBuilder reads it for non-zero types, and it keeps url for type 0. saveCache still runs on every intercepted call and still returns "". onNext still hands the item on and then disposes. The KeyManager gate for type 4 with cacheMode 1 is untouched.

A test should cover several points. Sequential execution should emit results in argument order, and the default path should merge them. Results should arrive on the main thread. For a sample URL, the cacheKey should come out as path segments joined by underscores, with any loadingMessage appended. A type-0 request with a blank url should fall back to the original request's method. Cancelling should dispose the subscription.